In the menu group screens, any name that contains an apostrophe breaks the tree. Examples are a menu item called "Tom's", a group named "Tom's", or an organization whose English name is "two's". The tree data is sent as single-quoted object literals, so the apostrophe ends the string early and the client can no longer read the response. Names, codes and icons in the group tree and in the organization nodes under a menu should come through intact, with the quote kept inside its value. Real organization and menu names often contain apostrophes.

The manager that builds the menu group tree joins each field straight into a single-quoted literal. For a group that means `text`, `code` and `parent`. For an item it means `parentMenu`, `text`, `code` and `iconCls`. Under a menu it also writes `organEname` and `text` for each organization. None of these values is escaped, so a stored apostrophe closes the literal and the rest of the node becomes garbage. The system tree from `getMenuTree` probably already escapes its names: my new test looks up the menu id there by the escaped text `Tom\'s`. I will route the group tree fields through the same `SystemInfoManager.escapeJs` helper rather than write a second escaping routine. Swapping the format to real JSON would also break the client, which expects these unquoted keys.

The menu item manager's menu JSON has the same problem in `name`, `text`, `iconCls` and `url`, so those values get the same treatment. Its own action test checks that a child named "B's" with URL `/b?q='x'` comes back unchanged after parsing.

In this test class I add a case that creates a menu item whose Chinese and English names are both "Tom's" and puts it in a new group, also named "Tom's". It finds the group's id at the root of the tree and then expands that group. The expanded output must contain `text:'Tom\'s',code:'Tom\'s'` exactly. That pins down two things: the escaped form is a backslash before the quote, and `code` is escaped the same way as `text`. Looking the group up by its escaped name at the root also covers the group-level `text`.

In the existing organization test, I change the second organization's English name to "two's". The SQL literal needs a doubled quote to store it. The assertion on the unchecked node then requires `organEname:'two\'s'` immediately before `text:'二'`, which proves the escaped value sits in the right place and does not spill into the next field. The other assertions in that test stay as they are. The `texts(...)` check still expects 一 and 二, in either order, followed by A1, which confirms that the quote leaves the parsing of the node list intact.